The composable lambda classes, SearchArticleDialogContentLambda among them, implement a project-local three-argument slot interface from a stray `functions` package, with Function1 imported from there too. They should be ordinary Kotlin function types, so Compose can treat them as standard lambdas and the duplicate interfaces can go away.

Today SearchArticleDialogContentLambda implements ComposableArticleSlot and takes Function1 from the `functions` package. It switches on `kind`: 0 draws a search article item, and any other value draws a TV show episode item with the five callbacks passed through. Many sibling classes do the same thing against packages named `functions`, `function` or `pr`. Those odd local copies duplicate what kotlin.jvm.functions already gives, so they fragment the types. Anything expecting a real Kotlin lambda, probably the Compose runtime among them, cannot take these objects directly.

I'll make the class implement kotlin.jvm.functions.Function3 and import Function1 from the same package. The invoke arity stays three, so the body should not need to change. I'd rather not keep ComposableArticleSlot as an alias, because that keeps the divergence alive. The other classes move the same way, and some also switch ColumnScope to androidx.compose.foundation.layout. Whether anything still uses the old `functions` package needs a look, since one sibling still imports functions.ComposableContentSlot. A test should check that both kinds still reach the right composable when called as a Function3.